FileManagerBinder is a lazy provider on the file manager activity, but it extends and implements unclear types (e5.j_2, d5.a_2) and exposes its work through a method named a(). That makes it hard to read and to use from Kotlin-facing code. It should be an ordinary Kotlin no-argument function, with unchanged behaviour.

FileManagerBinder carries a mode and a FileManagerActivity. Its single method switches on mode. Mode 0 builds a FileManager, and every other mode inflates the screen layout and returns a FileManagerBinding. The base class e5.j_2 and the interface d5.a_2, with its method a(), are probably the lambda base and the zero-argument function type under unclear names. Callers that expect a Function0, such as a lazy delegate, can't see the class as one.

So I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). I'll keep @Override so the compiler confirms invoke() really overrides the interface method. The switch body stays as it is. I'm leaving Lambda's arity argument in the existing constructor untouched; it still needs a look to confirm it is 0. The sibling providers (AudioIntentViewFactory, FingerAuthStateLambda, StartActivityLambda, BindingProvider) move the same way, so any caller still calling a() on any of them must switch to invoke(). A test should check that mode 0 still returns a FileManager and that another mode returns a FileManagerBinding through invoke().